When an H5 page inside the in-app webview asks to share through the `bwtJsObj` bridge, no share board the user can pick from shows up, so a page's share button effectively does nothing visible. Calling share from the page should open a board with QQ, 微信, 朋友圈 and 复制链接. The outcome of whatever the user picks, including a cancelled share, should come back to the page through the callback it named. Pages rely on that result to know whether the share went through.

Today `BwtJsObj.share` hops onto the UI thread and calls `new ShareManager(mActivity).toShare(title, desc, url, icon, listener)`. The listener posts a `ShareCallbackEvent` to EventBus on success or cancel, carrying the platform and `mCurrentId`. Nothing registers platform buttons on the `ShareManager`, and nothing asks it to open. So the page's request builds a share setup but never surfaces a board for the user to choose from.

The fix is to do what the `ShareManager` API seems to expect. I chain `addButton` calls for QQ, WeChat, WeChat moments and copy-link, then `toShare` with the same listener, then `open(null)`. The QQ and WeChat entries take their keys from the share module's `umeng_socialize_text_*_key` strings, which means importing `com.torderix.share.R`. Copy-link gets a plain "复制链接" key plus `share_copy` for its icon arguments. I keep the EventBus path unchanged, so the result still reaches the activity that evaluates the page callback. I'd rather not build a separate dialog in the webview layer, because the share module already owns platform handling. The drawable and string resources it needs still have to be present there, and that needs a look.

The test goes through the real JS interface: open the webview route, fetch `bwtJsObj` from the shadow WebView, call `share` with a callback name, and idle the main looper. It checks that the latest AlertDialog lists exactly "QQ", "微信", "朋友圈", "复制链接". It then clicks WeChat, which isn't installed under Robolectric, so the share should end as a cancel. The page should then receive `onShared` with `success` false and `result` "WEIXIN". That result may arrive asynchronously, so the test polls with `AppTestSupport.waitFor` for up to 3000 ms rather than asserting right away.